Two bugs affect the singer browsing pages. When a page query returns no singers, the page keeps showing the previous page's singers instead of appearing empty. Also, in search mode with no singer-type filter selected, the total count ignores the search key, so the page count does not match the search results. The page should show only its real rows, and the search count should reflect the key.

In the page-loading code, singerList is cleared only when singerFromDb is non-null and non-empty. An empty or null result therefore leaves last page's rows in the list, and those rows go straight into the new SingerPageAdapter. The fix is to clear singerList unconditionally and append only when the result is non-null. A null check alone is enough, because adding an empty list does nothing. An empty page then renders as empty. I'm keeping the existing adapter construction rather than refactoring it.

In the count logic, when isSearch is true and mSingerType[type] is blank, totalCount currently comes from Search1(mQuerySelect, 4, "", 0). That counts by sex/group only and drops the search key. It should count the key's singers within the sex/group filter, using key with mode 9 when ispy is set and 2 otherwise, plus mQuerySelect with mode 4. I should confirm that Search1 treats 9 and 2 as pinyin and name matching, and that the page query uses the same modes so the counts and rows agree. Tests should pin down two things: an empty page query yields an empty list, and a blank-type search count equals the number of matching rows.